When a search starts from the open-jaw form, from a best-prices widget tap, or from the Flights tab's form, the app should land on the real searching-and-results screen, which shows progress and then the found tickets. Today the tests for these flows only expect a placeholder "searching" route. That expectation needs updating so the tests cover what users actually see once a search begins.

Right now OpenJawViewTest decides that a search has opened by casting router.currentScreen() to RouteScreen and comparing its route to RouteScreen.ROUTE_SEARCHING. It does this in two places: after tapping open_jaw_search, where it also waits for the status to reach FINISHED, and after posting StartOpenJawSearchEvent. Once starting a search pushes SearchResultsFragment, that cast fails, so both assertions have to change. I'll assert that the current screen is a SearchResultsFragment and swap the RouteScreen import for that one.

BestPricesWidgetProviderTest makes the same RouteScreen check on activity.appRouter, so it needs the same change. A type check is the right granularity for these navigation tests: they only need to pin down where a search lands. What the screen shows (the running count, the cheapest-first rows, the no-results state) belongs in a dedicated results screen test that drives a search from the form. The rest of OpenJawViewTest stays as it is: the single started search and the non-empty filteredProposals. The suggestion-adapter test probably also moves to going through the real screen. Other references to ROUTE_SEARCHING still need a look.